Adding attachments with replacement can leave data half-changed. The method first marks the same kind of in-use attachments as replaced, then appends the new rows. If the append refuses a row, the old attachments stay marked as replaced and nothing new is in use. The whole call should succeed or fail as one unit.

Today appendAccessorysAndReplacement checks every row for path_ and obj_code_. It then calls replaceInUse on the record open(handle, row, true) gives for each row. Only after that does it call SvrEnclosureBase.appendRows and return its result. Each replaceInUse write is final before appendRows runs. So if any row is refused there, the earlier replacements stand. The caller sees a failure, but the in-use attachments are already gone. Reordering the steps would not fix this, because the replacements must come before the inserts. So I'll wrap the replace loop and the append in one cn.cerc.db.mysql.Transaction. I commit only after appendRows finishes, and closing without a commit should roll everything back.

I'm dropping the upfront path_/obj_code_ check and leaning on appendRows to reject bad rows. I still need to confirm appendRows checks those fields and signals refusal by throwing. If it only returns false, my code would still commit and return true, which must not happen. A test should make appendRows refuse the second row of a batch. It should then assert that the attachments in use for the first row are unchanged and that the call fails.